The task details screen shows the task's name but says nothing about which category the task belongs to. The details screen should show the task's category, and tapping it should open that category's own page. Users can then move from one task to related tasks.

Today ContentDetailsActivity fills the title bar with the task name from details.getTastName(), next to a back control. It then renders the server-supplied HTML in a WebView with JavaScript turned off. The category, details.getTasttype(), is available but never shown. I plan to bind the text_tasktype view in the same place as text_taskname and set it to the category text. I also give it a click listener that starts HtmlActivity, passing "type" and using the category text as "title".

I reuse HtmlActivity rather than building a new category screen, because it is probably already the page that renders content for a given type. The layout probably needs a text_tasktype view, and I still need to check that. I also need to check that the type field is set before this code runs, and how a null or empty getTasttype() behaves. A test should confirm that the label shows the category and that the click sends the expected type and title extras.